The custom pager class imports androidx's ViewPager under the unclear alias g_2 and uses that alias as its superclass and in its reflection lookups. Readers can't tell what the class extends. It should refer to ViewPager by its real name, with behaviour unchanged.

ViewPagerCustomDuration extends androidx.viewpager.widget.ViewPager, but the import renames it to g_2. Every use follows that alias: the superclass call, and the two reflective getDeclaredField lookups for "mScroller" and "sInterpolator" in init. The alias has no meaning. Someone reading the reflection code has to scroll up to learn which class's private fields are being touched, and the KDoc already calls the class a "Pager". I'll drop the alias and import ViewPager under its own name. Then I'll replace each g_2 reference, which means the supertype and the two ViewPager::class.java lookups.

This is a pure rename. The same class object is resolved, so the field names, the try block and the ScaledScroller construction all stay as they are. I should check that nothing else in the file still uses g_2 and that no other import brings in a conflicting ViewPager. The best test is a build, plus a quick check that page scrolls still follow setScrollDurationFactor, which shows the reflection still finds both fields.